The hand-written view binding classes fail to compile. They refer to a click listener class that does not exist in the butterknife library: it is called DebouncingOnClickListener there. All binding classes should compile against the real library so the activities' click handling works.

ExceptionActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It wraps the clicks on bt_add_exception and ll_back in anonymous subclasses of it that override doClick and call target.onViewClick. The library's internal listener is named DebouncingOnClickListener, so the import does not resolve and neither does either anonymous class. The fix is to use the real name in the import and at both construction sites. The doClick override and the onViewClick forwarding stay as they are, so click behaviour should not change. Writing my own DebouncingClickListener shim is one option. I'd rather bind to the real library class than add a parallel one.

The same mistake runs through the sibling bindings. DeliveryGoodsFilterActivity, DeliveryGoodsDetailActivity and CopyTaskActivity need the same rename. FlightActivity also imports binding.internal.ViewFinder, which has to become butterknife.internal.Utils. The comments that still mention DebouncingClickListener should probably be updated too. I'll search the whole project for any remaining references. A clean build is the main check, plus a test that tapping ll_back calls onViewClick once.